When a page in our WebView uses a file input, the chooser opens and the user can take a photo or pick an image, but the page never receives the file. Taking a photo on Android 7 and later can also fail, because the file-provider authority is hard-coded to one app's package. Choosing or capturing a picture should hand it back to the page. Cancelling should tell the page that no file was chosen, so the input keeps working. This should work in any app that embeds the view.

Right now onShowFileChooser in SafeChromeClient builds a camera target file, fills fileUri, and starts a chooser with request code 17. It returns true, but it throws away the filePathCallback it was given. Returning true means the page stays waiting on that callback, and nothing ever answers it. So the upload never finishes, and the WebView probably won't open another chooser while the old callback is still unanswered. On API 24 and up, the call to FileProvider.getUriForFile uses the fixed authority "cn.com.sina.finance". In any other host app that authority won't match a provider declared there, so the camera branch fails.

I'll keep the callback in a field on the client and add a public onActivityResult(requestCode, resultCode, data) for the host activity to forward its results to. If the request is 17 and a callback is pending, it gives one of two things. On RESULT_OK it passes the gallery pick from data.getData(), or fileUri when the camera wrote its file and returned no data. Otherwise it passes null. Then it clears the field. Sending null on cancel matters, because otherwise the input stays dead. For the authority I'll use the package name plus ".luckProvider". The manifest and any provider declaration using that suffix still need a look so they match.

Each host activity has to call this method from its own onActivityResult. That wiring lives outside this class and needs checking. Tests should pin down four cases: a gallery result passes its data URI, a camera result with null data passes fileUri, a cancel passes null, and a second result after the callback is cleared does nothing.